When an existing driver car is loaded from the server and it has no car type, saving the form afterwards crashes. The save reads the car-type field's stored value as text. Saving should work even when the server leaves the car type empty.

When a carDTO comes back from the server, the presenter fills tvCarType. It sets the text with StrUtils.getStr and a "" fallback, and it sets the tag straight from carDTO.getCarType(). The existing comment says the save path later calls toString() on that tag. So a missing car type leaves a null tag, and the save throws a NullPointerException. The displayed text already handles the missing value, but the tag does not.

The smallest fix is to store "" in the tag when getCarType() is null, which matches the text fallback next to it. I could instead guard the toString() call at save time, but that code still needs a look, and there may be more than one reader. Fixing the value where it is set covers all of them. I also need to check that an empty car type at save is handled sensibly, for example rejected or treated as "not chosen", and not sent as a real value. A test should load a carDTO with a null car type, then save, and confirm there is no crash and the tag is "".